The PDF417 pattern detector in a_2 speaks only in short internal types (v, l, z, fb, t, b). Callers that already hold ZXing objects have to wrap the bitmap and then unwrap a holder to reach the point groups. It should instead take a ZXing BinaryBitmap and decode hints, and return ZXing's own detector result. The search itself, including the retry on the turned image, must behave exactly as it does now.

Today a_2.a takes a v image and a Map<fb, ?> of hints and throws t. It pulls an l matrix through image.a() and collects z[] groups. If nothing is found, it clones the matrix, turns it with d(), and searches again. It then returns a b built from whichever matrix the groups came from. I will move the signature onto ZXing types. The input becomes BinaryBitmap, the hints become Map<DecodeHintType, ?>, the exception becomes NotFoundException, and the return becomes PDF417DetectorResult. Internally I use getBlackMatrix, rotate180, getX/getY and getHeight. I am not adding a new holder, because ZXing's result already pairs the matrix with the point groups. The clone-before-rotate step has to stay so the caller's matrix is never changed in place. The comment about which matrix the points refer to only needs b renamed to "result".

Callers such as a_2Test no longer wrap the bitmap in new v(...) and read getPoints() straight off the result instead of going through .result. The tests should still check that one group is found on the upright image and on the flipped image with multi on. Other callers of the old signature probably need the same update, and I still need to check them.